Several activity-result handlers copy the "ret_dir_path" extra into a local variable that is used only once, on the very next line. The handlers for edit, delete, decompress and compress/decompress naming should read more simply. Their behavior must stay exactly the same.

In ClassicalFragment, onEditResult and onDeleteResult switch on resultCode. On Activity.RESULT_OK, each reads data.getStringExtra("ret_dir_path") into a local called path and passes it straight to currentFragment.onNodeEdited or onNodeDeleted. The same read-then-pass pattern appears in DecompressActivity, where the value goes to dialog.setPath, and in two MainActivity handlers, where it goes to pathPresenter.updateCompressName and updateDecompressName. The local adds nothing: it is used once, is never checked for null, and its name carries no meaning the call doesn't already give.

I'm inlining the getStringExtra call into each call site. I'm not pulling the extraction into a shared helper, because a one-line read doesn't justify a new method and the key string stays visible where it's used. Evaluation order and null handling stay as they are: a missing extra still passes null through, and any result other than RESULT_OK still does nothing. There is no behavior change to test. Existing result-handling tests, if any, should still pass.